After a user grants the call screening role during call service activation, the app jumps straight to the recordings home screen, and nothing ensures a "Voxline" contact exists. The app should create that contact and stay briefly on the activation screen before moving to home, so the user sees that activation succeeded.

Today the activation test grants ROLE_CALL_SCREENING, delivers RESULT_OK, settles for 3000 and then checks only that call_service_status is true and that the destination is homeRecordingsFragment. It says nothing about what happens in between. The wanted behaviour is that on success the app inserts a raw contact whose structured name has DISPLAY_NAME "Voxline". It then holds on callServiceActivationFragment for a while before navigating home. The app code that does the insert and the delayed navigation is outside this test, and I still need to check how the fragment schedules it.

I split the settle into 1000 and then 2000. After the first, the status flag should be set, the contact batch should be recorded, and we should still be on callServiceActivationFragment. After the second, we should be on homeRecordingsFragment. For the contact I read the ContentProviderOperations recorded under ContactsContract.AUTHORITY. The data row probably uses a back reference to the raw contact insert, so I resolve back references against a fake raw_contacts/1 result at index 0 before reading DISPLAY_NAME. This keeps the assertion independent of real row IDs.